Several names in the dungeon model say something other than what the code does, and this makes the rules harder to read and test. The per-level flag accessor is called as if it read a tile flag, but it reads and writes level flags. The light-switch units are stored as "doors". The darkness state is called "showingMenu". The camera pan target is called "lastDirection". The sort key is called a delay. The tests that exercise level flags, the dark level and the gate pan use these old names. The names should describe what the code does, and no behaviour should change.

The world object has an accessor called getTileFlag(level, index, value, write). It is called with -1 for the current level, it returns a default of 7 for an unvisited level or an out-of-range flag, and its last argument asks it to store a value. Those are level flags, not tile flags. The tests in RulesTest already read this way: levelFlagsAndPackedCounters covers unvisited levels and flags past the level's end, and the script test checks what setFlag commands leave behind. I am renaming the accessor to levelFlag. I am not adding a wrapper, because keeping both names would preserve the confusion the rename is meant to remove.

The same problem shows up in other places. Dungeon.doors holds units whose state[10] of 11 triggers lighting, so the field becomes switches. Unit.wakeWatcher becomes pressSwitch and calls lightUp instead of enterMenu. showingMenu becomes dark. lastDirection becomes panTile. setMenuView becomes setLit. The run-script decoder's locals seg9Cond and seg4Cmd become condition and command. getDelay(delta) becomes sortKey(mapType), and its comment is updated to the new name. Every call site has to follow: Unit's script calls, GameScreen clearing the vectors, and the JobsTest assertions on panTile, dark and switches. The implementations of lightUp and setLit still need a look so I can confirm they are pure renames of the old methods.

In RulesTest the only change is the call name. The arguments and expected values stay the same: 1, 5, 1, 6 and 7 across the script runs, and the default of 7, the 1 and then 2 through the -1 alias in the flags test. Those assertions should still pass without edits, and that is the check that the rename changes nothing. The packedCounter assertions are left as they are.